The JSON result handler for the card list declares, creates and initializes a map that nothing ever reads or writes. It is dead code. It costs an allocation on every response and confuses anyone reading the parser, so it should go without changing behavior.

In the handler that parses the JSON response, _mymap is declared as a local Map, constructed, and given Initialize() right before _resultmap is read from mostCurrent._json.NextObject(). From there the method works with _resultmap, _mylist, _mylist2, _card and _errors. As far as I can tell _mymap is never filled or passed anywhere. It looks like a leftover from an earlier way of holding parsed entries. It does no harm functionally, but it adds an allocation on every call and suggests a data path that doesn't exist.

I'll remove the declaration, the construction and the Initialize call together. Leaving any one of them would either fail to compile or keep the dead object around. Before I do, I still want to search the rest of the method body, including the "cards" branch, for any use of _mymap, and rename nothing else. A test only needs to confirm that parsing a response with "cards" fills the card list exactly as it does now.